PostMediaDto marks its non-null members with an annotation whose name is unclear, pv.l_2. It sits beside pv.m_2, which marks the nullable ones. Readers can't tell what the annotation means, and IDEs and static nullness checkers don't treat it as a non-null marker. Several other DTOs, including LogErrorInfo, AccountInfoDto and CreatePostsReqDto, are being moved to the standard JetBrains non-null annotation. PostMediaDto should match them so its nullability contract is readable and tools can check it. Runtime behavior, serialization and the nullable members should stay exactly as they are.

PostMediaDto is a serializable data holder with six properties: id, mediaUrl, mediaType, coverUrl, wideResolution and highResolution. Today every non-null reference it exposes carries @pv.l_2. That covers the Companion field, the mediaUrl and mediaType fields, the return of copy and its mediaUrl and mediaType parameters, toString, component2, component3, getMediaUrl, getMediaType and the constructor parameters. It also covers the nested Serializer's INSTANCE, descriptor, getDescriptor, typeParametersSerializers, childSerializers, the decode method b with its decoder parameter, the encode method d with its encoder and value parameters, and Companion.serializer. The nullable members use @pv.m_2. The real null checks live in the Intrinsics.checkNotNullParameter calls. The annotations only document the contract for readers and tools.

The problem is that pv.l_2 gives no hint of its meaning, and nothing recognizes it as a nullness annotation. The sibling DTOs are switching to org.jetbrains.annotations.NotNull. That package is the usual source of nullness annotations for Kotlin-facing Java and is understood by IntelliJ and common checkers. I want PostMediaDto to read the same way.

I'll replace each @pv.l_2 with @NotNull one for one and add the import for org.jetbrains.annotations.NotNull. This file writes annotations fully qualified rather than importing pv.l_2, so there is no old import to remove. That differs from LogErrorInfo and AccountInfoDto, which import l_2 directly, and matches CreatePostsReqDto, which simply gains the new import. I'm leaving @pv.m_2 alone on purpose. The sibling changes keep m_2 too, and pairing it with JetBrains' @Nullable is a separate decision that should be made across all the DTOs at once. I'm also not touching the other unclear annotations on the class, hu.c0_2 and o2.z0_2, or the serializer interface lu.p0_2. They aren't about nullness, and renaming them would widen the change for no gain.

I considered changing pv.l_2 itself into a nullness annotation, or aliasing it somehow. That would leave the callers unreadable and wouldn't help tools that look for known annotation names. Direct substitution is the smallest clear fix, and it matches the other files.

For edge cases, the annotation has to land on the same members as before and nowhere else. If it slipped onto coverUrl or the Integer resolutions, it would state a contract the constructor doesn't enforce. The serializer's decode and encode parameters matter most, because the serialization runtime calls them and they already null-check their arguments. The retention of the JetBrains annotation is probably CLASS rather than RUNTIME. I should check that nothing uses reflection to look for pv.l_2 on these members, because such code would stop matching. A quick search for remaining pv.l_2 references across the project will also tell me whether the annotation class can later be deleted, or whether other unlisted files still need the same treatment.

The important thing for tests to pin down is that behavior doesn't change. Round-tripping a PostMediaDto through JSON should give an equal object, including when coverUrl, wideResolution and highResolution are null. Passing null for mediaUrl or mediaType to the constructor or copy should still throw from checkNotNullParameter. It would also help to compile Kotlin code against this class and confirm that getMediaUrl is seen as a non-null String and getCoverUrl still as a platform or nullable type. That shows tools read the new annotation.